The 扫一扫 button on the super-collection QR screen opens a screen that is only an empty titled page. A merchant who wants to collect by scanning the payer's payment code cannot do so. Tapping it should open the camera, read the payment code from the picture and collect the amount chosen earlier through the server's PASM03 collection. The outcome should match the QR screen's: a paid trade opens the trade-finish screen, and a failed one says so. A picture with no code should ask the merchant to scan again, and they should be able to retry.

The scan screen currently extends PlainActivity and only supplies the title "扫一扫". The QR screen already starts it with the collection's "type" and the amount in fen as "money", but nothing on the screen uses them. All the trade-state handling sits in SuperCollectionQRCodeActivity's handleResult, in the PASM02 branch. That branch splits resultBean on "|". Status 0 or 1 polls again, 2 opens SuperCollectionTradeFinishActivity with orderId, merchartName, date and money and then finishes, 3 toasts "交易失败" and 4 toasts "入账失败". PASM03's reply has the same shape, so the scan screen should read it the same way.

I will make the scan screen a BaseActivity with its own layout. It gets the network setup, the title, the back button, and a tv_money that shows the amount through MoneyEncoder.decodeFormat. I want the system camera (MediaStore.ACTION_IMAGE_CAPTURE) rather than a live preview scanner. That keeps the screen small, and the small "data" bitmap is enough for a payment code. I decode it with ZXing's MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer. A NotFoundException, a null result intent or a missing bitmap all count as "no code". The camera opens by itself only when savedInstanceState is null, so a recreated screen does not launch it a second time. A btn_scan button lets the merchant try again. A cancelled capture or a foreign request code is ignored.

When a code is found, the request is PASM03 with mobileNo from BINDPHONENUM, pay_type, trans_amt set to the raw fen amount, and auth_code set to the decoded text. The pay type mapping is an instance method on the QR screen that reads its own field. I will add a static getPayType(String) next to it and keep the instance method delegating to it, so the scan screen shares the same WX/alipay mapping instead of keeping a copy.

The quickest way is simply copying the PASM02 parsing block into the scan screen. I would rather extract it into a package-level static readTradeState(BaseActivity, EpaymentXMLData). It handles 2, 3 and 4 against whichever activity it is given and returns the split fields. Polling on 0 or 1 is specific to the QR screen's thread, so that decision stays in the QR screen, driven by the returned array. Because the JSON and null-pointer catches move into the helper, a broken reply gives an empty array, and the QR screen's length check quietly skips it as before. showToast, startActivity and finish have to be callable on a BaseActivity from this package; that needs a look.

Edge cases: a picture with no code must send nothing, not an empty auth_code. An unknown payer code must leave the screen open so the merchant can scan again. A paid trade must close the scan screen after it opens the trade finish.

The tests should go through the real path. One starts from MainMenuIPosActivity's "超级收款" menu entry, collects 12.5 by alipay and opens the scan screen from the QR screen's tv_scan. It checks that "￥12.50" is shown, then answers the camera with a code built by Utils.createImage. It then checks that the fake server recorded a second order with payType PA003, amount "1250" and status "2", and that the trade-finish intent carries the order number, merchant name and "12.50". A second test sends a blank bitmap and expects the retry toast with no new order. It then retries through btn_scan with a code the fake server probably does not know, and expects "交易失败", a screen still open, and status "3". The fake PayServer probably needs PASM03 support for this, which I still have to check.